DeviceInfo2 can't currently tell whether the device's lock screen is showing. Callers that need to act differently while the keyguard is up, such as when showing scene ads or reporting state, have no shared helper for this. They need a simple boolean answer from a Context.

DeviceInfo2 already gathers device facts as static helpers that take a Context, such as the cached first install time and isPrimarySecureFlagEnabled. Nothing there reports lock screen state, so any caller would have to reach for KeyguardManager itself. I'll add a static method next to the others so the check lives in one place. It will get the service through Context.KEYGUARD_SERVICE and ask isKeyguardLocked().

I'm using isKeyguardLocked rather than inKeyguardRestrictedInputMode because the latter is deprecated and means something slightly different. isKeyguardSecure would also be wrong here: it answers whether a lock is configured, not whether it is showing now. I won't cache the result the way firstInstallTime is cached, since lock state changes all the time. If getSystemService returns null, the method should return false rather than throw. A test should check that it returns false for a null manager and mirrors isKeyguardLocked otherwise. The KeyguardManager import is also needed. Whether any caller uses this yet still needs a look.